In the StringBead widget's serializer setup, the float serializer shared by several slots is referenced through a type named `fx0`, which says nothing about what it is. Readers have to look it up to follow the serializer table. The type should carry a descriptive name so the table reads clearly at a glance.

The serializer array in TasbihWidget$StringBeadWidget has 17 entries. Index 0 is `xx3.a`, and the code then takes the singleton `fx0.a` into a local called `floatSerializer` and stores it at indices 1, 2, 3 and probably further ones. The local's name already explains the role, but the imported type `fx0` does not. I plan to rename the class to FloatSerializerSingleton, which matches how it is used here: a single shared instance reached through its static `a` field. I'm leaving `a` alone because it is probably referenced in many other places, and renaming the field would widen the change without making this table much clearer.

Behaviour does not change. The same instance still fills the same slots. The rename must cover the class declaration and every other import or reference to `fx0` across the project, which still needs a full search. A normal build is the real check here. A round-trip serialization test of StringBeadWidget with its float fields should still pass unchanged.